The camera lookup method in the database class keeps a counter that it increments on every row but never reads. It clutters the code and compiler warnings. Remove the dead counter so the method stays easier to read, with no change to what it returns.

The lookup moves the cursor to the first position and allocates a six-slot result array in the same column order as readDatabase. If the cursor has rows, it resolves the column indexes for id, nomcam, ip, port, user and pass, then loops with do/while over moveToNext, copying each column into result. Alongside this, a local int x starts at zero and is incremented once per row. Nothing reads it: the method never sizes or indexes the array with it and never returns it. It is dead state, probably left from an earlier multi-row version. The fix is simply to delete the declaration and the increment.

I could turn x into something useful, such as a row count, but the method fills one fixed array and overwrites it on each pass, so the last row wins. That behaviour stays, and so does the all-null array when no row matches. A test should confirm the same six values for a matching id and all nulls when nothing matches.